On current JDKs our Font and Color property editors never get installed. The code only replaces a missing editor or the old default editor class under the sun.beans package, and modern JDKs no longer ship that class. The JDK's default editor is therefore left in place. Our editors should take over from the JDK default on the JDKs we support, while any third-party editor stays untouched.

Right now the factory looks up the current editor for java.awt.Font and java.awt.Color with PropertyEditorManager.findEditor. It registers its own editor only when that lookup returns null, or when the editor's class equals a class loaded by name from "sun.beans.editors.FontEditor" or "sun.beans.editors.ColorEditor". On a JDK where the default editors live under com.sun.beans.editors, that class comparison never matches. loadClass probably returns null for the missing name, and I need to confirm that rather than assume it. Either way a real JDK editor is found, it is treated as a foreign custom editor, and it wins.

The fix is to point the lazily cached sunFontEditorClass and sunColorEditorClass at the com.sun.beans.editors names and to update the comments so they say "JDK default". I'm keeping the class-identity check rather than something looser such as a package-prefix test, because the rule is "replace only the default": any other registered editor must survive. I need to check elsewhere whether older JDKs that still use sun.beans matter, and whether loadClass copes with a missing class without throwing. A test should pin down that with the JDK default editor registered, findEditor afterwards returns our editor for both Font and Color. A custom registered editor must be left alone, and the null case must still install ours.